Several test classes each carry their own private copy of the same small helpers. One sets MainActivity.mainuser from a server user, one reads a TextView's text by id, and one finds the hub's content fragment. GameFlowTest is one of them, with its own sign-in and text-reading helpers. These copies drift and clutter the tests. Each of these helpers should exist once, in the shared test support, and every test should use that version.

GameFlowTest defines a private static `as(QuizServer.User)`. It builds a `UserData` from the user's id, names, image, email, password and j_email and assigns it to `MainActivity.mainuser`. It also defines `text(Activity, int)`, which casts the view to `TextView` and returns its text. `newGame` and `fromHub` call `as`, and other tests carry near-identical copies of both helpers. Sign-in in these tests just means setting `mainuser`, so a single shared version in `AppTestSupport` describes that better than a copy in every class. The name `as` also says little about what it does; `signIn` says it directly. The `text` helper I can delete here, because the shared overload with the same signature takes over. I need to confirm that GameFlowTest already sees the `AppTestSupport` statics, probably through a wildcard or static import. If it does not, I have to add that import.

With the local `text` gone, the `TextView` import is probably unused, so I drop it. The other classes get the same cleanup. Behaviour should not change: `mainuser` gets exactly the same fields as before. The check is that the existing game-flow tests still compile and pass unchanged. No new assertion is needed.